The contacts, geocaching and info pager adapters each repeat the same code for storing the page titles and reporting the page count and page title. Every title-driven pager should have this behaviour in one place, so that a fix or change only has to be made once.

Right now ContactsViewPagerAdapter extends FragmentPagerAdapter, keeps its own SparseArray<String> of titles, returns titles.size() from getCount and titles.get(position) from getPageTitle. MainInfoViewPagerAdapter and GeocachingViewPagerAdapter hold identical fields and overrides. The only thing that really differs between them is getItem. I'll pull the titles field, the constructor that stores it, getCount and getPageTitle into an abstract base class in the adapter package that extends FragmentPagerAdapter. Each pager then extends that base, passes fm and titles to super, and keeps only getItem plus its own extra state, such as cacheLog in the geocaching adapter.

I choose a base class over a helper or composition because all three adapters already inherit from FragmentPagerAdapter and must override these exact methods. The existing constructor signatures stay as they are, so callers don't change. MainInfoViewPagerAdapter lives in another package and needs an import for the base class. The page count still depends on titles.size(), and getItem must still cover every position. I should probably check whether other pagers follow the same pattern. A test should confirm that the count and titles for each pager match the SparseArray passed in.